The warranty details screen reaches its view ids, strings, colours and arrow drawables through a set of holder classes (IdRes2, StringRes2, ColorRes, DrawableRes2) instead of the project's generated R class. Those holders duplicate what R already provides, must be kept in step by hand, and can drift from the real resources without the compiler noticing. The screen, like the rest of the app, should refer to its resources through com.es.CEdev.R directly, so that every lookup is checked against the actual resource set. It should look and behave exactly as it does today.

Today WarrantyDetailsView looks up every view with constants like IdRes2.itemsSection, IdRes2.sectionContent and IdRes2.toggleButton. It loads titles and labels from StringRes2, text colours from ColorRes.primaryText and ColorRes.statusText, and the toggle icons from DrawableRes2.expandedArrow and DrawableRes2.collapsedArrow. These are plain int holders that sit between the code and the resources. That layer adds nothing, and a missing or stale entry would only show up at run time as a wrong lookup. The generated R class already holds the same ids and is produced from the XML itself, so pointing at it removes a whole class of mismatch.

The plan is a mechanical swap. IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and ColorRes.x becomes R.color.x. I import com.es.CEdev.R and drop the four holder imports. The drawables are the one place where the names really differ. The holder uses camelCase, but resource file names must be lowercase, so DrawableRes2.expandedArrow maps to R.drawable.expanded_arrow and collapsedArrow maps to R.drawable.collapsed_arrow. That affects all three toggle listeners, for items, warranty and contact. The ids, strings and colours keep their camelCase names, such as unitSerialText, warrantySectionTitle and primaryText. That only compiles if the layout and values XML declare them under exactly those names, so I will let the compiler confirm each one.

I am leaving ResourceIds alone. The layout references ResourceIds.unitRow, ResourceIds.warrantyRow and ResourceIds.contactRow stay as they are, and the import stays too. This task is about ids, strings, colours and drawables. Moving the layouts is a separate concern, and I would rather not widen the blast radius. I could instead keep the holders and regenerate them, but that keeps the duplicate layer the task wants gone. Aliasing the holder constants to R fields would also keep the indirection with no benefit.

Behaviour should not move at all. The same strings land in the same views, and the alphas (0.87f and 0.54f) and the text size of 18 are untouched. The collapse rule stays the same: a height of 1 or less counts as collapsed. The quirks stay as they are as well. phoneView is still bound to the address text and emailView to the phone text, and the Service History title is still a literal string. The important invariant is that itemClickListener still reads unitSerialText back from each row. So the id it finds must be the same one the row layout declares, which R guarantees as long as the layout uses that name.

The same migration is happening in other places, including ProductDetailsAhriFragment, SearchActivity2 and AccountCardHolder. Those files also swap their holder references for R fields, and SearchActivity2, for example, moves to R.drawable.flashlight_off. Once every caller is off the holders, they can probably be deleted, but I still need to search the project for remaining uses before removing anything.

For testing, compilation is the main guard, since every R reference must resolve. Beyond that, a test that inflates the screen with an entitlement should check several things. Units, warranty, service history and contact sections should appear only under their existing conditions. Section titles should match the string resources. The service history count should show the list size. Tapping a toggle should switch the arrow between expanded_arrow and collapsed_arrow. Tapping a unit row should emit that row's serial number.